The analytics category card goes by different names in different places, such as a bar-chart value in the filter sheet and a category value elsewhere. There should be one shared set of card kinds so each card's filters can be stored separately, while the filter sheet keeps the right title and description for every card.

Today the filter bottom sheet picks its header and the description in `MainSettingsView` with exhaustive `when` expressions over `cardType` and `type`. They map SUMMARY, BAR_CHART and LINE_CHART to the donut, bar and line strings. Other code calls the same card CATEGORY, so the naming has drifted. I'm moving to a single enum in the preferences layer with SUMMARY, CATEGORY_CHART and LINE_CHART, which lets filter preferences be kept per card. Once that enum replaces the old one, the BAR_CHART branches no longer compile.

I rename only the enum branch and keep the `analytics_filter_title_bar` and `analytics_filter_desc_bar` resources, so the visible text stays the same and no translations change. Keeping the `when` blocks exhaustive with no `else` is deliberate, because a future card kind will then fail to compile instead of quietly showing the wrong text. The imports in this file probably need to point at the new package. The state setter that used CATEGORY also has to change, and any other BAR_CHART users still need a look. A test should check that every card kind maps to its expected title and description, and that saved filters for one card don't overwrite another's.